The CSJ ad loaders pass a bare magic number, 1, as the ad slot orientation. Readers cannot tell whether this means portrait or landscape without checking the SDK. The wanted outcome is code that states the intended vertical orientation explicitly. That makes the orientation readable and keeps it tied to the SDK's own definition.

The loaders build an `AdSlot` through the builder chain and end with `.setOrientation(1)`. The comments call it the reward video's portrait/landscape setting or the expected playback direction. These loaders are the reward-video path in `CsjBiddingAdLoader`, `FeedAdLoader` and `BannerExpressAd`, and others probably do the same. The number works, but it hides its meaning and relies on the SDK keeping that value. The SDK exposes named orientation constants in `TTAdConstant`, and the vertical one is what 1 is meant to be. So I import `TTAdConstant` and pass `TTAdConstant.VERTICAL`, rather than adding a local constant that would duplicate the SDK's.

This only makes sense if `TTAdConstant.VERTICAL` equals 1 in the SDK version we ship. I need to confirm that, otherwise this quietly changes behaviour. I should also search for any remaining `setOrientation(1)` call sites in other loaders. A test is hardly needed. At most, one could assert that the built slot's orientation still equals the SDK's vertical value.